The device info screen still relies on the old Anko async context type and on the `MemoryUtil` helper for RAM and storage figures. The rest of the app is moving to the in-house `org.talvono` async helpers and to a newer device utility. The fragment already calls the new `AsyncKt` entry point but still hands it the old receiver type, so the two no longer fit together. It should use the same async helpers and device utility as the rest of the app. The battery list should keep refreshing in the background, and the RAM and storage values should stay the same.

Right now `DeviceInfoFragment` imports `org.talvono.AsyncKt` but types the `doAsync` lambda receiver as `org.jetbrains.anko.AnkoAsyncContext<DeviceInfoFragment>`. Inside the loop it posts back with `AsyncKt.uiThread`. The background loop rebuilds `batteryList` on each pass and, according to the comment, about every three seconds. On each pass it reinstalls the adapter on `R.id.aj` from the UI callback. That mix probably does not compile, because the talvono `doAsync` most likely expects its own receiver type. The sibling fragment and `NotifiSetActivity` are being moved fully onto `org.talvono` at the same time, so this file is now the odd one out.

I'll type the receiver as the talvono weak holder and post the UI work through its "run only if the fragment is still alive" call instead of `uiThread`. That fits the intent of the existing comment that views are touched only on the UI side. The holder keeps a weak reference, so the callback is probably skipped once the fragment is gone. I still need to check exactly what the loop does in that case: whether it keeps spinning or the thread ends. The `try` around the loop suggests interruption or failure ends it.

For RAM and storage, `MemoryUtil.INSTANCE.getTotalMemory()` and `getDataSpace(true)` move to the same-named methods on `com.albetix.clean.base.util.DeviceInfo`. I'll write that fully qualified instead of importing it, since a short `DeviceInfo` name would probably be ambiguous next to the fragment's own device-info types. Other callers of `MemoryUtil` across the project still need a look. A test should pin down three things. The battery list is pushed to `R.id.aj` while the fragment is attached. No view work runs after the fragment is destroyed. The RAM and storage items format the values returned by the new utility.